The circle dialogs and several other screens refer to resource classes by an unusual dollar-sign name, such as `R$string`, instead of the normal nested form. The project probably does not build cleanly from source because of this. Every affected file should use the standard `R` class references so the app compiles and the dialogs show the same titles, hints and button labels as before.

In `CreateCircleDialog`, the file imports `com.obvalin.circles.R$string`. It uses that name for the title (`circle_create_title`), the edit-text hint (`circle_rename_hint`), and the positive and negative buttons (`ok` and `cancle`). Java source normally reaches the generated string ids as the nested class `R.string`. With the `R` class generated from source, the `R$string` form probably will not resolve. I do not know why the form is there. The fix is to import `com.obvalin.circles.R` and write `R.string.x` at each use. Adding separate imports for each nested class would only repeat the odd pattern.

The resource names stay exactly the same, including the misspelled `cancle`. I am not renaming any resources here, because the name has to match the resource that really exists. Behaviour does not change: the 24-character limit, the text-change listener, and cancel only notifying the listener all stay as they are. The same pattern appears in `SelectCircleDialog`, `BaseBroadcastDetailActivity` (where `R$drawable`, `R$id`, `R$layout` and `R$string` become one import) and `Utils4UpateApp`, and probably in other files too. So I will search the whole project for `R$` and fix every match together. The main check is that the project compiles. After that, each dialog should still show the same title, hint and button labels.